Dialogs built on SkinDialog always show the normal title area and keep the status bar visible. Some screens need a dialog with no title bar, or one that covers the status bar. Callers need a way to request either.

Right now SkinDialog only carries a skin config through setSkinConfig, plus its onCreate and layout-inflater setup. It gives callers no way to change the window itself. So a subclass that wants a title-less or full-screen dialog has to reach into getWindow() and know the timing rules on its own. I'll add two small opt-in methods that take a boolean. The fullscreen one sets FLAG_FULLSCREEN on the window, and only when the window is non-null. The no-title one calls requestWindowFeature(Window.FEATURE_NO_TITLE). A false argument leaves the window untouched, so existing dialogs behave as before.

Timing is the edge case that matters. requestWindowFeature is only accepted before any content is set, so the no-title call has to come before setContentView. I'll document that on the method rather than try to enforce it. I also want the fullscreen call made before super.onCreate. The callers in other files probably need a look to confirm they follow that order.

A test should pin down three things:
- after requesting fullscreen, the window flags contain FLAG_FULLSCREEN;
- passing false leaves the flags unchanged;
- after the no-title request, the dialog shows no title area.